The "My works" profile header shows the wrong things for a signed-in user. The name line shows the avatar URL, or a "login" string when there is no avatar, and the picture is loaded from the user's name. The work stats also stay stale after a saved work that does not trigger a reload. The header should show the real name, the real avatar or a placeholder, and current stats.

Right now `bindUserInfo` fills `name` and `avatarUrl` for a signed-in user. When the avatar is empty, it puts the `pbn_login` string into `avatarUrl`, and that goes through `getActivity()`, so it needs an attached activity. The header holder reads the two fields swapped. It sets `nameView` from `avatarUrl` and loads the image from `name`. So the fallback string ends up on screen as the name, and the avatar load gets the user's name instead of a URL. The real fix is in the holder: show `info.name` and load `info.avatarUrl`, and fall back to `placeholderRes` when the URL is empty. With that in place the fallback string is wrong, so I drop it. That also removes the `getActivity()` call from this path.

In the work-saved callback, the branch that does not call `loadImages()` only runs `refreshEmptyState()`. The counts in the header therefore lag behind until some later reload. I add an `updateStats()` call there.

Tests should pin down a few things. A signed-in user with an avatar URL sees their name and that image. A user with no avatar sees their name and the placeholder. A guest still gets the login layout. Binding no longer touches `getActivity()`. Saving a work updates the stats without a full reload.